The group list code still casts every element it takes from `groups` to `NateGroup`, even though the list is already typed to hold `NateGroup`. These leftover casts are noise, and compilers and IDEs warn about them. The same kind of pointless cast shows up in other classes too. The goal is to drop these redundant casts without changing any behaviour.

In `GroupList`, `isNew`, `listNameId`, `listNameNick` and `sortGroup` each wrap `groups.get(i)` in `(NateGroup)` before calling `getNumber`, `listNameId`, `listNameNick` or `getVisual`. In `sortGroup` the element is also cast again before it goes into `sorted`, which is an `ArrayList<NateGroup>`. Inside `isNew`, the second half of the condition already calls `groups.get(i).getName()` with no cast, so `groups` is probably declared as a generic list of `NateGroup`. That makes every cast a no-op. I'll confirm the field's declaration before removing them. I am only taking the casts out. The loops, the "미분류" check, the "Y" filter and the comparisons all stay exactly as they are.

The same cleanup belongs in other classes. The `(int)` on a byte in `PasswordEncryptor` is redundant because a byte widens to int on its own, so the value and the negative handling after it do not change. The `(NateFile)` on `list.get(0)` in `SwitchBoardSession` is also redundant, since `list` is an `ArrayList<NateFile>`. No behaviour changes, so existing tests should pass as they are. The main check is that everything compiles cleanly with fewer warnings.